The screen tests for the warehouse flows (in/out bills, store management, template management, processing reports) drive buttons through two different click helpers. Each test class also forces an unusually tall screen through a Robolectric qualifier. That oversized screen hides whether a control would really be reachable on a normal-size device, and the tests do not agree on what "pressing a button" means. I want these tests to run at the default screen configuration and to press controls through one shared helper that acts the way a user's tap would. A test should pass only when a person could actually do the same thing.

Right now each of these test classes is annotated with `@Config(sdk = 35, application = HostApplication.class, qualifiers = "w360dp-h1200dp")`. Their interactions go through `JobTestSupport.click`, or through `JobTestSupport.clickHandled` in the template-management test. The tests walk full flows: opening the bill screen from the list, picking a warehouse, scanning, saving, confirming, cancelling and deleting. Along the way they press toolbar buttons, RecyclerView row buttons, confirm buttons inside `ShadowDialog.getLatestDialog()`, and rows inside a popup window's list.

The 1200dp height is probably there because some controls sit low on these screens and would otherwise be outside the laid-out area. That makes the tall screen a workaround. It lets the tests pass while saying nothing about the real layout. Having two helpers also means two notions of a click. I need to check how `click` and `clickHandled` differ. Going by the name, `clickHandled` probably also checks that a listener consumed the click.

My plan is a single `tap` helper in `JobTestSupport` that every test uses. It should bring the target into the visible area if it sits inside a scrolling parent, refuse views a user could not press, and confirm the press did something. With that in place, the qualifier can go and the tests can run at Robolectric's default size. I prefer this to keeping the qualifier and merely renaming the helpers. A tall fake screen hides exactly the problems a tap-like helper is meant to surface. Enlarging the screen per test also does not scale as more flows get covered. Keeping both old helpers side by side would leave the inconsistency in place.

The edge cases come from where the targets live. Views found in a dialog belong to a separate window, so the helper must not assume the activity's decor view is the parent. The same holds for the popup's RecyclerView rows, which `fill` in the processing test reaches through `getLatestPopupWindow`. Row buttons found by `findViewHolderForAdapterPosition`, or by walking `getChildAt`, are only present if the row is laid out. `JobTestSupport.laidOut` already exists for that, and the helper should not silently skip unbound rows. Views in a fragment hosted with `commitNow` (the `PwmsHomeFragment` case) also need to work. Whatever brings a view into the visible area has to idle the main looper afterwards, or the following `nextStarted` or `waitUntil` may see stale state.

Other tests also import `click` or `clickHandled` and use the tall-screen qualifier. Each of them has to switch imports and call sites and drop the qualifier in the same way. Once nothing references the old helpers, I can remove them from `JobTestSupport`, but I need to check for any remaining callers before deleting them. Assertions on state do not change, including the server-store lookups, the button texts "确认入库" and "取消入库", and the finishing checks.

The flows themselves serve as the check. Each test should pass unchanged in its assertions at the default screen size, pressing every control through the shared helper. If a control would really be unreachable, the helper should fail loudly and name the view rather than pass. It is also worth confirming that a tap on a disabled or hidden view fails, so the helper cannot drift back into a blind `performClick`.